The K5C12 air-conditioner socket screen does not line up with the rest of the app. Its view bindings point at IDs the layout does not use. It calls helpers whose names say nothing about what they do. It reads device fields that the device model no longer uses for the title, the displayed identifier and the cached remote-control data. The screen should bind to the layout's current IDs and use the named logging, status-bar, banner and device-function request helpers. It should show and cache by the device's current fields so it opens without binding errors and keeps its remote-model cache.

Right now the activity binds its background image, mode image, temperature arrows and text views through ButterKnife. It uses IDs like imageViewRemoteControlBackground, buttonTempUp and textViewK5c12Lock, and the two arrow click handlers are wired to buttonTempUp and buttonTempDown. Logging goes through calls such as e_2.a. The status bar is set through e.m.a.b_2.a. The device-function request is i0.a(brand, model). The shortcut banner is configured with banner.c, a and b. The meaning of these names is unclear from the code. The screen also takes its toolbar title from device.name, shows device.sn in the info sheet, and uses device.sn as the SharedPreferences key in "RemoteControl".

The core problem is that the binding IDs and device fields no longer match the layout and the device model the rest of the app now uses. If an @BindView or @OnClick ID does not exist in activity_device_air_conditioner_socket_k5c12, ButterKnife fails when the activity binds. So I retarget these bindings to the layout's names: image_background, image_mode, buttonAdd, buttonReduce, text_target_temp, text_mode, text_delay_time, text_show_name, text_lock, text_swing_up and text_swing_left. I keep the field names such as mButtonAdd and mTextLock so the rest of the class is untouched. I still need to check that the layout really declares each of these IDs.

For the helpers, I swap each unclear call for its named equivalent, not wrapping the old ones. Logger.d replaces the log calls. StatusBarUtil.setTranslucentForImageView(this, 0, null) replaces the status-bar call with the same arguments. GroupRequests.getDeviceFunction(brand, model) replaces i0.a and keeps the same .as(bindUntilDestroy()) chain and error handling. The banner gets setBannerStyle(1), isAutoPlay(false), setImageLoader with the K5C12ShortcutPresenter, setImages(viewIds) and start(), in the same order as before. The imports change to match.

On the device fields, the toolbar title moves to device.subtitle. The info sheet's textSn and both ends of the cache move to device.title. The key matters most. loadModeData reads with preference.getString, and the success handler of the device-function request writes with editor.putString. If only one side changes, the cache never hits. So both have to use device.title together. One edge case follows from this. Data cached under the old sn key is no longer found. loadModeData then sees an empty string and returns early, leaving modeData unset until the function request succeeds and writes under the new key. That seems acceptable because the response is refetched, but modeData-dependent shortcuts do nothing until then. The existing comment also still holds: a response without "mode" is cached anyway and leaves modeData unset on load.

Outside this file, K5C12ShortcutPresenter calls static shortcut senders on this activity, and their names are moving to sendShortcutWithFan, sendShortcutLowFan, sendShortcutTemp24 and sendShortcutTemp26Or20. The declarations here have to carry exactly those names and keep the boolean argument, false for heating and true for cooling, or the presenter will not compile. I also need to check that the device model exposes title and subtitle and that they hold what this screen expects.

A test should confirm that the activity inflates and binds without a missing-view failure. It should check that the buttonAdd and buttonReduce clicks reach onButtonAddClicked and onButtonReduceClicked, and that the toolbar shows device.subtitle. It should check that a device-function response stored under device.title is read back by loadModeData and fills modeData when "mode" is present. Finally, the shortcut banner should start with autoplay off.